The tag-editing screen crashes when the user has no saved tags yet. It should open normally and let a user with no tags define and save new ones. Today it fails on a null value instead of treating the missing tags as empty.

In loadUserTags the debug log calls userTags.toString() before the null check that follows it. When userTags is null, that call throws before the guard ever runs. The save path has the same weakness. The duplicate-submission check calls userTags.equals(orderedTags.toString()), so a user with no prior tags crashes on the first save. For the log, I can concatenate userTags directly, and string concatenation prints "null" without throwing. For the comparison, I flip the receiver to orderedTags.toString().equals(userTags). orderedTags is built just before, so it is probably never null, and equals(null) returns false. That correctly treats "no previous tags" as changed and lets the submission go through.

I choose this over adding explicit null guards because it keeps the logic unchanged for the non-null case. I should still check where userTags is assigned in case other uses exist. A test should open the screen with null userTags, save tags, and confirm no crash and that the request is sent.